The style screen's view model builds its style repository through a Context extension imported from the repository package. Repository construction should go through one central factory object instead of scattered extensions, so that wiring stays consistent and is easy to swap or change in one place.

Right now ChooseStyleViewModel takes a Context and gets its StyleRepository by calling context.createStyleRepository(), an extension function imported from app.repository. That ties the view model to a free-floating extension. The repository package is moving to a single RepositoryFactory object that creates repositories from a Context, so this call site needs to switch to RepositoryFactory.createStyleRepository(context). The field keeps the StyleRepository type, so nothing else in the view model should need to change.

I'm keeping the Context parameter and the same creation timing rather than injecting the repository through the constructor. That means the existing viewModelFactory initializer can stay as it is. The extension is probably being removed or turned into a delegate, so I still need to check the other call sites of createStyleRepository. A test should confirm the view model still builds through its factory and gets a working StyleRepository from the new factory.